The member info type that `OtherActivity` reads from is being reworked. Its fields are now reached through getter-style accessors rather than the old capitalised property names. The observed reply also arrives as a nullable value. As a result this screen no longer builds against it. The screen should keep behaving exactly as it does now: it shows the current member's photo, level, name, age, height and education; it previews the member typed into the box; it jumps to the member's page when the photo is tapped; and it submits the match with the right member ID. None of this should change while it moves to the new accessors.

Today `OtherActivity` observes `model?.lahei1`. When the Code contains "A00005" and Data is non-null, it stores Data in `self`. It then loads `HeadPic` with Glide, shows `UserLvName`, and builds a line from `UserName`, `Age`, `Height` and `Edu`. The photo click passes `UserID` and `ShowSt` into `JumptoHuiyuanYuandiHelper.getType`. The preview path does the same with `nself`. Both submit paths hand `lahei666` a `UserID`, taken either from `nself` or from the looked-up Data. All of these use the capitalised names.

The member type is being redone with accessor methods, in the style the new Java adapters use: `getUserID()`, `getShowSt()`, `getHeadPic()`, `getUserName()`, `getAge()`, `getUserLvName()`. From Kotlin those read as `userID`, `showSt`, `headPic`, `userName`, `age`, `height` and `userLvName`, so the capitalised references stop resolving. `Edu` still resolves under its capitalised name, probably because it stays a plain field rather than getting an accessor. I'll leave it as `Edu` and check the type to confirm. The observer's `it` is now seen as nullable, so dereferencing `it.Code` directly doesn't compile either.

I could add capitalised aliases on the bean so this file needs no edits. That would leave two names for every field on a type that the other screens already reach through getters. Renaming the uses here keeps one spelling across the project. For the nullable `it`, I'll use `it!!`. This matches how the block already handles a missing Code: the comment says a null Code throws, so a null reply throwing is consistent. Changing that into a silent skip would alter behaviour, and this task is only about keeping the screen working.

The edge cases stay as they are now. A null `UserName` still throws at `self?.userName!!` and `nself?.userName!!`. A null age, height or Edu is still appended as the text "null". The looked-up path still checks `self != null` before calling `lahei666`, because it runs in a later callback, and it still forces `Data!!.userID!!`. The box is still cleared while `nself` holds the chosen member, as before. The "A00005" check is unchanged on both the observed reply and the lookup reply. Other Kotlin or Java callers of this member type probably need the same renames, and I still need to look at them.

A test should give the observer a successful reply. It should check that the level text is the member's level name, and that the info line reads name, age plus "岁", height plus "公分", then education. It should also check that a missing age shows as "null". Tapping the photo should call the jump helper with that member's ID and show status. With a preview present, submit should call `lahei666` with `self` and the previewed member's ID. Without a preview, the lookup path should submit with the looked-up ID. A reply whose Code lacks "A00005" should take the else branch and change none of the text.